Games cannot open the game-info plate, a group's "today" page or the offerwall through the SDK's account facade, even though enterToy already stores what these screens need. A game should be able to open the game-info plate, open a group's today page, check whether an offerwall is configured, and open it. The today page must honour the player's "don't show today" choice: while it applies, nothing opens, and the game is told why. If there is no offerwall, the game must get a clear "not supported" close result rather than silence or an empty page.

The facade already has a section for the plate, banners, promotions, today, offerwall and Eve, but it holds no methods. A game calling through the Unity or JNI bridge cannot reach the game-info plate, the today page or the offerwall. The data is already there: enterToy leaves an offerwall description in NXToyCommonPreferenceController, and the today page lives on the page server per group code. What is missing is the public entry points and the logic that decides whether each screen should open.

For the game info plate, I only need to create NXPGameInfoDialog and show it with its tag. For today, I let the new NPTodayDialog own the page and its "don't show today" button. That button stores tomorrow's date, as yyyyMMdd, for the group. The facade reads that date back through getNotShowDateForShowToday. It compares it with today's date in the same format as plain strings, which works because the format sorts by date. It skips only when today is strictly earlier. On the stored day itself the comparison is zero, so the page shows again, which is the intent. When nothing is stored the value is probably an empty string, and any date string compares greater, so the page shows. I still need to check that the preference getter never returns null. When I skip, a non-null listener gets HAVENT_SHOW_BANNER tagged ShowToday, so the game can tell "suppressed" apart from the SUCCESS the dialog reports on dismiss. The short overload turns the button on and passes no listener, which fits the common case.

For the offerwall, I parse the stored JSON into NXPToyOfferwall each time rather than caching it, so a fresh enterToy is always used. It counts as available only when it parses and has a non-empty url. isAvailableOfferwall and showOfferwall share that rule. Instead of writing another dialog, I build an NXPWebInfo from the url and title and hand it to NXBoardManager.showWeb, which already drives the SDK web screen and reports through an NPCloseListener. When nothing is configured, the listener gets CODE_NOT_SUPPORTED with the message "no offerwall". Every listener call is guarded for null.

Beyond this file, the new today dialog and its layout are needed. The preference controller probably needs per-group getters and setters for the not-show date. The offerwall model needs to exist with url and title. The imports for NXDateUtil, the board manager and the listener types need adding here.

Tests through NPAccount, on data that enterToy stored, should pin these cases. The today page is not shown, and the listener hears HAVENT_SHOW_BANNER, when the stored date is tomorrow. It does show when the stored date is today or empty. The "don't show today" button writes tomorrow's date and closes. Dismissing the dialog delivers SUCCESS exactly once. isAvailableOfferwall is false, and showOfferwall reports CODE_NOT_SUPPORTED, when the stored offerwall is missing or has no url. Otherwise the web screen opens with the stored title.